In the student OD/leave date picker, the day/month padding calls an unclear helper from android.support.v4.media. The validation-failure snackbar is anchored to an oddly named binding field, e_2. The date formatting should be plain, self-explanatory string building. The snackbar should attach to a view that clearly belongs to the screen, so this listener does not depend on opaque or fragile members.

Right now the listener pads the picked day and month (month + 1) with a leading zero when the value is below 10. It does this through android.support.v4.media.c.e("0", value), a helper whose name says nothing and has no place in date formatting. I will replace it with plain concatenation. For the month, the concatenation must be "0" + (month + 1) with the parentheses. Without them, Java builds "0" + month and then appends "1", which gives the wrong text. The Integer.parseInt(String.valueOf(...)) comparisons stay as they are. The output remains day/month/year, so day 7 and month 0 still give "07/01".

When validateDates does not return "ok", the listener shows a snackbar and clears the field that was just picked. The snackbar is currently anchored to ActivityEditBinding's e_2. That field name is unclear, and it ties this listener to one specific view inside the layout. Anchoring to the binding's getRoot() still shows the message on the same screen. A test should check the padded text for single-digit and double-digit days and months, including December (month 11 gives "12"). It should also check that a failed validation shows the message and empties only the picked field.